When typing Indian layouts with a hardware keyboard on the typing screens, rules that depend on the character before the last one do not work when the input is exactly two characters long. The handler acts as though only one character exists, so a sequence typed at the very start of the text comes out wrong. Separately, the shifted standalone-sign rule leaves a stray space before the halant. Typing at the start of a line should behave the same as typing anywhere else, and should not insert that stray space.

In the key handling in BaseActivity, both the unshifted and the shifted paths read the last character of etUserInput and then set lastSecondCharEntered. It starts as the placeholder '\u200B' and takes the real character only when the text length is greater than 2. With exactly two characters, the actual second-to-last character is ignored and the placeholder is used instead. Any rule that checks lastSecondCharEntered then misfires on the second keystroke of a fresh input, which is probably the most common case when someone begins a practice line. The comment above the unshifted case even describes this gap. The fix is to use >= 2 in both places. Then the placeholder covers only the case the comment should describe, a single character.

In the shifted branch, when currentTypeChar ends in a halant and there are at least two characters, the rebuilt text appends "ि" and then " ्", with a space in front of the halant. The unshifted standalone-sign rule that this branch says it mirrors should probably produce "ि" followed directly by "्", so I drop the space. The existing replaceAll of '\u200B' stays as it is. It still removes the placeholder if that reaches the output.

The new Robolectric KeyboardTest drives real key events through CharacterPracticeActivityNew and TestActivityNew. It should cover two-key sequences typed from an empty field, where the rule depends on the previous character, in both unshifted and shifted form. It should also check that the shifted halant rule produces no space. Cases with one character and with three or more should come out the same as before.